The action-code runnables open run() by copying every field into short-lived locals such as b, act, v and cb before switching on the action. The aliases add nothing, make the bodies harder to read, and obscure which object is touched. The wanted outcome is bodies that read the fields directly, with the same behaviour in every branch.

In AdRetryRunnable.run(), owner, activity and adView are copied into b, act and v. The switch then works only on those copies. Case 0 clears reloadTask and loads the banner if the activity is not finishing. The default branch clears retryTask and retryScheduled. If the activity is still alive and banners are not disabled, it also zeroes failureCount and retryAfter before loading. I will drop the three locals and name the fields directly. Each alias just mirrors a field within a single synchronous run() call, so the same objects are read and written and the results are identical. I am keeping the local code for action because the switch reads cleanly with it. I am also leaving the unused handler and entries locals alone so the scope stays narrow.

The same aliasing pattern appears in DispatchRunnable, ActivityActionRunnable, UiActionRunnable, AdCallbackRunnable, InitRunnable and RewardCallbackRunnable, so I will clean them up the same way. Any existing tests should still pass. A test worth having checks that the default branch resets failureCount and retryAfter only when the activity is not finishing and banners are not disabled. It should also check that both branches clear their task field whether or not a load follows.